The two composition locals in WaThemes are called lightShadows and darkShadows, but neither holds shadows. In AppTheme.ThemeContent, lightShadows is given the active WaColors palette (light or dark), and darkShadows is given the reduce-motion Boolean. Anyone reading a screen that pulls colours from "lightShadows", or picks an animation spec by checking "darkShadows", is misled about what the value is. The locals should carry names that say what they provide, colours and the reduce-motion setting, everywhere they are declared, provided and consumed. Behaviour must not change.

Today WaThemes declares two static T0_2 locals, darkShadows and lightShadows. AppTheme.ThemeContent picks WaThemes.darkColors or WaThemes.lightColors based on isDark and provides that palette through lightShadows. It provides the reduce-motion Boolean through darkShadows. That Boolean falls back to FALSE when reading it fails. The onboarding composables read both locals through $composer.k. The intro card, the folder step, the feature row and the bottom bar cast lightShadows to WaColors and use surface or background. The pager root casts darkShadows to Boolean and stores it in a local called dark.

Nothing is broken at runtime. The problem is that the names say the opposite of what the values are. darkShadows is neither dark nor a shadow. It decides, among other things, whether SourceSection's segmented indicator uses a 180 ms tween or a spring. lightShadows holds the palette whichever theme is active. So I am renaming them to localColors and localReduceMotion. The local- prefix follows the convention these providers usually follow, and the nouns match what ThemeContent actually puts into them.

I could keep the fields and add better-named aliases, but then both names would stay in use and nothing would steer new code toward the right one. A plain rename of the two fields is cleaner. The cost is that every consumer has to change at the same time. That includes the delete label's destructive colour, the config screen's grouped background, the status item's fill, SourceSection's reduce-motion check, and the six onboarding reads in this file. Other screens and lambdas probably read these locals too, so I will search the whole project for both old names before I finish. While I am in ThemeContent I will also tidy its locals: it2 becomes dirty, theTheme becomes colors, and the temporary bv Boolean can go. I will leave the local named dark in the pager composable alone for now. It reads localReduceMotion, and its name is now the misleading one at that call site, so it probably needs a follow-up look.

The main risk is getting the two swapped. If a read of the old lightShadows ended up pointing at localReduceMotion, the WaColors cast would fail at runtime, and the compiler would not catch it because both fields are T0_2. Every palette read must go to localColors. The single Boolean read in this file, and SourceSection's read, must go to localReduceMotion. The field initialisers in WaThemes also need to keep the same provider factories, index 10 for colours and 11 for reduce motion, so the defaults do not move.

A test should compose the onboarding screens under ThemeContent in both light and dark modes. It should check that the background and surface come from the matching palette. It should also check that forcing reduce motion on still selects the tween path, which confirms each renamed local still carries the same value as before.